Logging goes through several separate `Logger2` classes in different packages, and small helpers like `async` are scattered across modules. Every caller should use one app log that writes a single file, plus one shared set of threading helpers. That keeps log output in one place and stops the duplicate copies from drifting apart.

TransProgressViewModel currently imports `com.evrovan.common.log.Logger2` and `com.evrovan.teemo.translatepen.util.async`. Other view models import a different `com.evrovan.log.core.Logger2`. Having two loggers with the same name means log lines can go to different sinks depending on which one a file happens to import. I want one `app.log.Logger2` object, backed by `LogCore`, and `async` moved to `app.util` next to `thread` and `urgentThread`. This file only needs its two imports changed. I still need to check that every `Logger2` method it calls exists on the new object with the same signature. The new object keeps the short forms (`d`, `e`), so those calls should keep working.

I could keep `com.evrovan.log.core.Logger2` as a forwarding wrapper, but then two names would still exist. Instead that package keeps only top-level helpers such as `initLogger`, `writeLog` and `flushLog`, which delegate to `LogCore`. Other callers need the same import change, and SpeakerMigration also has to switch to `logException`. A test should check that every entry point writes to the one `app.log` file after a flush, that debug lines are dropped at INFO level, and that an error line reaches the file before `logError` returns.